The user-count subscription's top-level adapter is typed against `OnPutUserData`. The subscription class now declares its payload as the nested `Data` type, which implements Apollo's `Subscription.Data`, and its `adapter()` wraps this adapter for that type. The adapter needs to read and write that same `Data` type so the operation compiles and response parsing lines up. The sibling hearts, stamps, comments and live-event adapters need the same realignment.

Today `OnPutUserAdapter` implements `Adapter<OnPutUserData>`. Its `fromJson` builds an `OnPutUserData` from the single `onPutUser` key, and `toJson` takes the same type. `UserCountSubscription` is moving onto readable Apollo names: `Subscription<UserCountSubscription.Data>`, `serializeVariables`, `rootField`, and `adapter()` returning `ObjectAdapter(OnPutUserAdapter, false)`. That `adapter()` expects an `Adapter<Data>`, so the current generic type no longer fits.

I could keep a separate `OnPutUserData` class and convert it to `Data`. But `Data` already holds exactly the one nullable `onPutUser` field, so a second wrapper would only add mapping. Instead I retarget the adapter directly: change the import, the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type. I leave the parsing loop and the null handling in `toJson` (null still written under the `onPutUser` name) alone.

The hearts, stamps, comments and live-event adapters get the identical rename against their own subscriptions' `Data`. Any other place that still names `OnPutUserData` probably needs a look too. A test should round-trip a payload through `adapter()`, once with a populated `onPutUser` and once with null, and check that the key is always present on write.